In the settings popup, the two cancellation checks call showCancellationDialogForInputKey with a bare literal 2 as the caller kind. Nobody can tell what 2 means, and it could silently drift from the helper's own definition. These call sites should name the keyboard context clearly, and the behaviour must not change.

There are two places in SettingPopupWindow where checkCancellationStatus reports that the account is being cancelled. One is the keyboard-settings entry and the other is the branch that builds a Bundle. In both, the code casts context to PinyinIME and passes its viewContonal together with the literal 2 to showCancellationDialogForInputKey. The 2 seems to say that the dialog comes from the input keyboard rather than the main app. The main app path passes 1 to showCountDownTimeDialog. Nothing at the call site says this, so a reader has to open CancellationCountDownUtils to decode it. The same magic-number habit shows up with RelativePopupWindow positions, TagGroup modes and PagerGridLayoutManager orientation, and those are being cleaned up together.

I'll refer to a named value on CancellationCountDownUtils, INPUT_KEYBOARD, instead of adding a local constant here. That keeps the helper as the single owner of the meaning. I still need to confirm that INPUT_KEYBOARD exists and equals 2, because any other value would change which dialog variant appears. The return@checkCancellationStatus flow and the else branches stay untouched. A test would trigger cancellation status from each entry and check that the keyboard-variant dialog appears.